In the handler in Screen1$frame2 that appends one component result to Cadena, the body stages several pieces in temporary locals before the final join. These are the string-append method, the prefix, and the component and method symbols. Each is used once and adds nothing, and the SimpleSymbol import exists only for them. The body should read as one direct expression, with exactly the same behaviour: the same unbound-variable errors, the same order of evaluation, and the same value stored in Cadena. That makes the handler easier to read and maintain.

Today the method fetches selectedItem from the list and resolves cadena from this.$Cadena, signalling an "Unbound Variable" error if it is a Package. It then copies strings.string$Mnappend, cadena, Screen1.Lit488 and Screen1.Lit305 into locals named moduleMethod, prefix, component and componentMethod. After the Package check on selectedItem, it calls callYailPrimitive with those locals. None of the locals is reassigned or read anywhere else. They are pure aliases for static fields and an existing local, and they are the only reason SimpleSymbol is imported.

I want to inline them at the single call site and drop the import. The ordering question is the one to check. In the current code, all the field reads happen before the selectedItem check, which may call signalRuntimeError. Once they are inlined, they happen after it. Reading a static field or a local has no side effect, so moving those reads past the check changes nothing observable. The cadena error is still raised before the selectedItem one, because cadena is still computed earlier on its own line. I keep cadena as a local rather than inlining it too, because its unbound-variable check has to run in that position.

The other frame class gets the same kind of tidy-up: the match0, match1, match2 and match4 default branches return straight from super instead of going through a temporary. I need to confirm nothing else in this file still uses SimpleSymbol before removing the import. A test should check that repeated calls grow Cadena by one component result each time. It should also check that the unbound-variable messages and the order they are raised in are the same as before.